When the client reads the platform's XML answers, it builds whatever Java type the XML names. Our texts only ever carry lists, maps, texts, numbers, booleans, dates, nulls and arrays of these. The reader should accept exactly those types and refuse anything else with an error, so an odd answer cannot make the client build unrelated objects.

Today `XmlConverter` holds one static `XStream` created with no further setup. The reading side hands the platform's XML to it, so any class named in an element, a `<url>` for example, gets built. The wanted set of types is small and fixed: collections, maps, strings, numbers, booleans, dates and nulls, plus arrays of them. I want a list that allows only these. Something like a wildcard over the java packages would be too broad, since it would still let `java.net.URL` through. So in a static block I start from `NoTypePermission.NONE` and then add back only what is needed. That is `NullPermission`, `PrimitiveTypePermission` (this should also cover the boxed booleans and characters) and `ArrayTypePermission`. It also needs type hierarchies for `Collection`, `Map`, `Number` and `Date`, so that concrete lists, maps and subclasses such as `BigDecimal` or other `Date` subtypes still read. `String` is added on its own. These permissions apply when XML is read, so `convertObjectToXml` should keep working as before.

A test should point the client at a small server that answers `<url>…</url>` and expect `ForbiddenClassException`. The existing round trips in the XML format should still pass unchanged. If any call reads back a type outside this set, it still needs a look.